Two tests in the accessories zone suite are unreliable. The deal-purchase test waits for the detail screen by looking for a view whose text is exactly the part title, so it misses when the title is shown inside longer text. It also fakes the return from WeChat Pay in a way that may never bring up the "did the payment go through" dialog. The after-sale order test waits for one piece of text and then reads the list's adapter, which may not hold the schedule row yet. Both tests should wait on what they actually use and pass reliably.

In the purchase test, `waitUntil("detail loaded")` checks `texts(detail).contains("奥迪A6L 原厂前大灯")`, and that only passes if some view's text equals the title exactly. The detail screen probably shows the title with other text in the same view, so I'll match with `any { it.contains(...) }`, the same form the address check below already uses. The pay-result part is harder. The confirm screen comes from the `next<>` helper, and then `shadowOf(confirm).callOnPause()` / `callOnResume()` calls the lifecycle methods directly. The dialog seems to depend on the screen really being paused and resumed, and these direct calls probably don't move the activity's lifecycle state or the fragment manager along with it.

So I'll build the confirm activity myself with `Robolectric.buildActivity(AccessoriesConfirmOrderActivity::class.java, shadowOf(detail).nextStartedActivity).setup()`. I keep the controller and call `screen.pause().resume()`, which takes the activity through real state changes. I'm not changing `next<>` for this single case, because other tests probably rely on it as it is. One edge case matters: `nextStartedActivity` must be the confirm intent, so nothing else may start an activity between `detailBuy.performClick()` and the build.

In the after-sale test, waiting for "灯罩有裂纹" only proves that some text has rendered. The `(list.adapter as BaseAdapter).items` cast can then find no `MineAccessoriesOrderScheduleBean`, giving -1, or fail outright if the adapter isn't attached yet. I'll add a small local `rows()` using `as?` and `orEmpty()`, and wait until the rows contain a schedule bean before taking its index. That way the test waits on exactly the data it then clicks. What the tests should pin down stays the same: the f1/m1 order is recorded, the pay-result dialog appears after resuming, and tapping the after-sale row opens its progress.